Robolectric tests log in and wait for asynchronous results through the document-screen helper class, even when they have nothing to do with documents, as the download test doesn't. When a wait fails, the test doesn't say what it was waiting for. Login and waiting should come from a shared test environment, and each wait should name what it expects, so that failures are easy to read.

Right now DownLoadActivityTest calls DocScreens.login to sign alice in. It then calls DocScreens.waitUntil with a Callable that polls shadowOf(download).getNextStartedActivity() until the PDF viewer intent shows up. Neither call is specific to document screens. They are general test plumbing that now lives in the doc package. A failed waitUntil also gives no hint of which condition never came true, and that is painful in tests that wait several times.

I'm moving these to a shared TestEnv in com.calvivik.pad. Its logIn does the login, and its await takes a description before the Callable. I prefer this to adding a label parameter to DocScreens, because the message, broadcast and download tests should not depend on a document helper. DocScreens keeps only the screen-specific helpers, such as host and rows. For this test I label the wait "the viewer" and add the import. The Callable body stays the same. The other tests get the same rewrite, each with its own description, and DocumentFragmentTest also waits for the "Policies" row to be laid out and taps it with touchRow instead of calling onClickFrontView. Whatever else still calls DocScreens.login or waitUntil needs a check before those methods can go. A timeout should produce a failure that names the description.